When swiping is turned off on the extended ViewPager, it can still grab touch gestures away from its children, so swipes still behave strangely. Also, turning auto-scroll on more than once speeds up paging. Disabled swiping should fully leave touches alone, and auto-scroll should keep a steady pace.

Right now `ViewPagerExtended` only gates `onTouchEvent` on `scrollEnabled`. The parent `onInterceptTouchEvent` still runs, so even with scrolling off the pager can intercept a drag and steal it from child views. The disabled `onTouchEvent` then drops the gesture, so neither the pager nor the child handles it. I'll override `onInterceptTouchEvent` with the same `scrollEnabled && super...` guard. That way a disabled pager never intercepts, and children get their events. I'd rather do this than block touches somewhere else, because it keeps the two touch paths in step.

The second problem is in the auto-scroll setter. When it is enabled, it posts `autoScrollRunnable` with a delay of 10000 and never clears earlier posts. Enabling it twice queues two runnables, and the pages then advance at twice the rate. Calling `removeCallbacks` before `postDelayed` makes sure only one is pending. Tests should check that enabling twice leaves one callback queued, and that a child still gets move events when scrolling is disabled.